The shared test helper that taps a row by its text only accepts an Activity, so it can only reach views in an activity's own window. An upcoming contact-editing test needs to tap rows elsewhere, such as inside a dialog, so the helper should work from any view root.

Today `click(Activity, String)` waits until the text shows under the activity's decor view. It then runs a private `find` that returns the first visible `TextView` with that text, climbs parents to the first view with click listeners, and performs the click. Because it is tied to `Activity`, it cannot search a dialog's window, which the new admin-edit test in `ContactCardTest` probably needs. I am changing it to take a root `View` and not adding an overload, so there is one entry point. Every caller now passes `getWindow().getDecorView()`. Here that means the two clicks in the file manager test, and the goods receive test needs the same edit. The flow through catalogs, catalog and viewer stays the same.

`ContactCardTest` carries its own recursive `findList`, which repeats the same tree walk. So I am pulling out a typed walker that collects every view of a class. `click` filters its results with `isShown()` and the text. `isShown()` also checks ancestors' visibility, which is close to the old per-level VISIBLE checks. One edge case: if no view matches after the wait, the new loop just returns, where the old code would fail on a null row. Existing tests should keep passing unchanged.